The dialog that resolves WishViewModel in its activity's ViewModelStore goes through a resolver, a qualifier type and a scope helper (`kotlin.jvm.internal.k_2.u`) whose names are unclear and do not match Koin's own types. Its qualifier and parameters are not typed the way Koin expects. I want this producer, and the other view-model providers in the worship screens, to resolve through Koin's standard API. The dialog must still share one WishViewModel instance with the other fragments of the same activity.

Right now `SharedViewModelProducer.invoke()` casts `owner()` to `ViewModelStoreOwner` and takes its store. It builds extras from `extrasProducer`, or from `fragment.defaultViewModelCreationExtras` when that is null. It gets a scope from `kotlin.jvm.internal.k_2.u(fragment)`, an unclear helper. It then calls `KoinResolver.resolveViewModel` with positional arguments. The qualifier is typed `KoinQualifier?` and the parameters are typed `(() -> Any)?`. Neither type is Koin's `Qualifier` or `ParametersDefinition`, so the values can't go straight to Koin's resolver.

I'll retype the fields to `Qualifier?` and `ParametersDefinition?`. I'll get the scope with `fragment.getKoinScope()` and call Koin's top-level `resolveViewModel`. That function is gated by `KoinInternalApi`, so I'll put `@OptIn(KoinInternalApi::class)` on the class. I'll keep the producer class and not switch to a delegate like `activityViewModel`, because callers use it as a `Function0<WishViewModel>`. I'll pass extras, qualifier, scope and parameters by name so argument order can't drift. At least one sibling provider mixes extra positional values into its call.

Behaviour should not change. The store comes from the activity, while the extras and the Koin scope still come from the fragment. The qualifier, extras producer and parameters stay null. The same rewrite is needed in the sibling providers: `FragmentSharedViewModelProvider`, `ActivityViewModelProvider`, `ResolveWorshipViewModelProvider`, `WishViewModelProvider` and the votive `ViewModelProducer`. A test should check two things: this dialog and another fragment of the same activity receive the same WishViewModel instance, and resolution still goes through the fragment's scope.